The preference getters in the Util class, and a few callers in the activities, store a value in a local variable only to return it or compare it on the very next line. It adds noise to code that is meant to be trivial, and static analysis flags it as a redundant local. I want these spots tidied so each getter simply returns what it reads, and the theme check in onRestart compares directly. Behaviour must not change: the same keys, the same defaults and the same return values, with no visible difference for users.

Today the getters in Util follow one pattern. They open the "properties" SharedPreferences with MODE_PRIVATE, read a key with a default, assign the result to a local such as theme, lastReadHadith, arabicTextFontSize, urduTextFontSize, autoSave, viewArabicTextOption or viewUrduTranslationOption, and return that local. getShowArabicText and getShowUrduTranslation compute a boolean isShow from an equals against Util.SHOW and return it. getJildName builds a string into name and returns it. Nothing reads these locals a second time, so they carry no meaning. They only lengthen each method and trigger the "local variable is redundant" inspection.

The fix is to return the expression itself. I'm not reworking these methods, for example by pulling out a shared helper for getSharedPreferences("properties", ...). That is a bigger change with its own risks, and it is not what this clean-up is for. Inlining keeps each method's shape and keeps the comments about defaults next to the read they describe.

Some details need care so behaviour really is unchanged. getLastRead, getArabicTextFontSize and getUrduTextFontSize declare Integer but assigned to a primitive int local. Returning sharedPref.getInt directly still autoboxes the same way, so callers get the same Integer. getShowArabicText and getShowUrduTranslation return Boolean from a primitive equals, which is also the same boxing. The defaults stay as they are: THEME_LIGHT, 2110078, 26, 24, AUTO_SAVE_ENABLED, and SHOW for both view options. getJildName still puts the same prefix and one space before jild, and it still does no checking. Null handling does not change either: getString with a non-null default behaves the same whether or not a local sits in between.

The same pattern appears in the activities, so I'll clean those up too. In HadithActivity, BookmarksActivity and HadithListActivity, onRestart reads Util.getTheme(this) into newTheme and uses it only once in the comparison with the stored theme. I'll call it inline in the if. The order of evaluation is unchanged: super.onRestart() still runs first, then the theme is read. In HadithListActivity the search box's Typeface goes into a local, font, just to be passed to setTypeface. Inlining Util.getNastaleeqFont(this) there means the android.graphics.Typeface import probably has no other use. I need to confirm nothing else in that file refers to Typeface before removing the import, or the build breaks.

One more thing to check: the comments inside onRestart in HadithActivity and BookmarksActivity describe restart-versus-reload behaviour. They should stay next to the if, since the logic they describe is the same.

A test should pin the defaults and the round-trips. With empty preferences, getTheme returns THEME_LIGHT, getLastRead returns 2110078, the two font sizes return 26 and 24, getAutoSave returns AUTO_SAVE_ENABLED, and both view options return SHOW, so both show flags are true. Storing any value other than the exact "Show" makes the matching flag false. getJildName applied to any string returns the fixed prefix, a space and that string unchanged. For the activities, a theme change before onRestart should still finish and restart with the same intent. Without a change, HadithActivity does not recreate itself.